Several form plugins still put explicit `(String)` casts on page-cache reads that already return strings. They also have other needless casts and raw generic constructors. This is noise that hides intent and draws compiler and lint warnings. The wanted outcome is the same behaviour with that clutter cleaned up.

In the tab-select handler, each tab keeps a page-cache marker ("monitor_page" for tabpageap, "devops_page" for tabpageap1). The embedded card is loaded only when the marker read back is null. Each read is written as `(String) this.getView().getPageCache().get(...)`. The same cast shows up in other plugins too, which suggests the cache getter already returns String, and that makes the cast redundant. I am only dropping the casts. The null check, the put, and the `setCurrentTabCard` calls stay exactly as they are, so the first-selection-only loading is unchanged.

The same cleanup applies elsewhere: redundant casts on cache reads, `getString`, `getSelectRows` and collection `get`, plus raw `new HashMap()` and `new LinkedHashMap(...)` turned into diamonds. Nothing should change at runtime. What matters is that it all still compiles. A quick check that each tab still loads its card once, on first selection, would confirm nothing moved.